The settings screens can pick a font, but a user cannot import their own font file or remove it later. The main settings page also has no way to reset everything to defaults, and the home Pomodoro toggle cannot be switched from settings. Users should be able to pick a font file and have the launcher start using it, or get a short message when the file is not a usable font. They should be able to delete the imported font, turn the home Pomodoro on or off, and restore all settings to their defaults.

Right now ProfileRepository stops at setLauncherFontFamily. That setter stores a tag under PrefKeys.fontFamily, and an empty tag removes the key. Nothing copies a chosen file or deletes one, nothing writes the home-Pomodoro preference, and nothing resets the settings. The new settings page for the font row and the reset entry on the main page will call into this class, so these are the pieces to add.

For importFont, the file copy into the cache has to happen off the main thread. I run the job with withContext(Dispatchers.IO) inside viewModelScope. Only a FontSuccess result counts as a font. On that result I update uiState at once through settingsStateWith, setting hasCustomFontFile and customFontDisplayName, so the picker shows the new entry without waiting for the flow. Then I store the result's id through the existing setter, so the tag format stays in one place. Any other result shows a short toast with R.string.settings_font_import_failed, which is why the class needs the R import. removeCustomFont clears the same two UI fields first and then hands the file deletion to a background task. That task probably also puts the font family back to the default when the launcher was using the deleted font; that part still needs a look. setShowHomePomodoro follows the same store pattern as the other setters, using showHomePomodoroKey. resetToDefaults launches clearCache.

Tests should check three things. A non-font file leaves the stored family unchanged. A successful import sets both the UI fields and the stored tag. Removing the font clears hasCustomFontFile, and a reset brings showHomePomodoro back to false.